Copying a library pack into the app should also give the user a saved named style built from that pack's template, without any overrides or rules. The Kotlin callers, such as the library pack installer, also need the saved styles back typed as named styles. Creating a style must respect the style limit, and when the limit is hit the installer must be able to detect that failure and clean up the partial copy.

ReferrerStore already has readAll, which returns the saved named styles, and putWithDetails, which stores a style with a map of overrides, a list of rules and a limit. Both are awkward to call from Kotlin. The installer needs two things: the styles as a List<NamedIconStyle> so it can see which ids already exist, and a one-call way to add a style from a CardTemplate. I'll add loadStyles as a typed wrapper over readAll. I'll add createStyle, which turns the template into editor settings through IconEditorState.Companion.fromTemplate and then calls putWithDetails with an empty map and an empty list. Building on putWithDetails means I don't write a second storage path or a second limit check.

StyleOption and StyleMode only have a DEFAULT value, which uses the template unchanged, so createStyle ignores them for now. putWithDetails should throw SavedPackLimitReachedException when the limit is reached, and the installer now catches that type to delete the saved directory. A test should check that the returned list contains the new style with no overrides or rules. It should also check that at the limit the call throws SavedPackLimitReachedException rather than adding a style.